The refresh tasks that drive the pull-to-refresh views call the widget through meaningless one-letter names. Completing a refresh is `r()`, updating the header's "last updated" label is `w().d(...)`, switching the pull mode is `a(...)`, and the mode enum is `g`. Anyone reading HotGridRefreshTask, or its siblings for the hot list, topic history and city grid, has to look up what each call does. The pull-to-refresh API should be usable through descriptive names that say what each call does, with refresh behavior left exactly as it is today.

In onPostExecute, HotGridRefreshTask clears `loadingMore` and then calls `pullRefreshGridView.r()` to end the refresh. On a zero result it sets the header label to the formatted `startTime` through `w().d(...)` and stores the time under the shared "hot" key. It then switches the grid with `a(g.BOTH)` when scenes came back and `a(g.PULL_FROM_START)` when none did. On failure it also calls `a(g.PULL_FROM_START)`, keeps the existing adapter items and only changes the empty text. The logic is fine. The problem is that the pull-to-refresh library's surface has opaque names, so every caller reads like noise.

I want to rename at the source in the library rather than add wrapper helpers in each fragment or task. Wrappers would leave the cryptic names in place and scatter a second vocabulary across HotListRefreshTask, TopicHistoryLoadTask, CityGridRefreshTask and whatever else uses the widget. Renaming the enum `g` to `Mode` and the methods to `onRefreshComplete`, `getHeaderLoadingLayout` and `setLastUpdatedLabel`, plus `setMode` for `a`, makes each call site self-explaining. The change is purely mechanical: the same method runs in the same order, so refresh flow, the "hot" preference key and the visibility handling do not move.

The risk is the other places the old names appear. Every import of `...pulltorefresh.g` has to switch to `Mode`. Any other overloads named `a`, `r` or `w` in the library probably need checking, so I rename only the intended ones and not unrelated members that share a letter. Code I am not touching may still call the old names, and the compiler will flag those, so a full build is the main check. A behavioral test should confirm that a successful non-empty load leaves the view in BOTH mode with the label set, and that an empty or failed load leaves it in PULL_FROM_START.